In the filters view model, four methods (setSelectedPrices, setDefaultPrices, applyFilters, and the reset routine that calls refreshFilters) each bind the whole filter list to a local named priceFilter. That list holds every filter, not just price ones, and inside the loops each element is then cast to PriceFilter. The name reads as if the collection were already a single price filter, which is misleading. The local should carry a name that says it is the full list of filters. Behaviour must stay exactly the same.

Each of these methods reads filters?.filtersList, falling back to an empty arrayListOf() when filters is null, and stores it in a local called priceFilter. It then iterates and, for entries whose type equals PRICE_TYPE, casts the loop variable with filter as PriceFilter. So the collection is the full list of mixed filter types, and the actual price filter is the loop variable after the cast. Calling the list priceFilter makes it look like the thing being cast, and a reader could assume the list is already narrowed to price entries.

I'm renaming the local to filterList in all four places so the same concept has the same name in each method. I considered pulling the repeated expression into one shared property or helper. The renaming alone fixes the misleading name without restructuring, so I'm keeping it to a rename and leaving the loops, the null fallback, the PRICE_TYPE checks and the casts as they are. The comment about a ClassCastException for a non-PriceFilter "price" filter stays accurate, because the cast is untouched.

Nothing outside the file should change: these are locals, so no callers or other files depend on the name. The only risk is missing one occurrence and breaking compilation, so I'll check that each loop refers to the renamed local. No new test is needed for a pure rename. Existing tests of applying, resetting and setting default prices should pass unchanged, including the case where filters is null and the loops run over an empty list.